Drill screens quietly swap in a plain text cell when the app style offers no drill cell renderer, and the quiz list hides its stamp when the style has no drill images. That masks pairing a style like QAStyle with the drill app type. Drill screens should always render exactly what the style provides.

Right now SubjectViewModel2's createRenderer asks the style for drillSubjectCellViewRenderer. When that comes back null, it falls back to a StudyObjectCellRenderer on qk_study_text_study_object_cell. DrillStudyAppActivity and QuizCategoryViewModel do the same, and QuizCellRenderer returns 0 when imageResIds is empty. Those fallbacks only exist so QAStyle can run under the drill app type, which is a combination I don't want to support. QAStyle belongs with app types whose screens never ask for drill renderers, such as Trial. So I'll return the style's renderer directly in all three places, drop the now-unused R and StudyObjectCellRenderer imports, and remove the empty-images branch.

The catch is that a style with no drill renderers, used under drill, now probably fails visibly instead of quietly degrading. That is the point, but it still needs a look at whether any other style returns null there. The QAStyle tests in McBuildersTest and ButtonQuestionsTest have to switch to TrialAppType before applying QAStyle. They should still show quizzes playing on the plain MC builder and the fixed button grid.